Reading and saving a manga record goes through unclearly named static helpers, `android.support.a.a.c.a.b` and `.c`, in the download list, the fragments and the tests. Nobody can tell from a call site what they do. Reads and writes of stored manga should go through a clearly named, documented project utility with unchanged behaviour, so the code is easier to follow and maintain.

Today `DownloadAdapter` looks up the row's manga with `android.support.a.a.c.a.b(name)`. The play and cancel click handlers flip `manga.downloading` and persist the record with `android.support.a.a.c.a.c(manga)`, before starting the download in the play branch and after cancelling it in the cancel branch. The read helper appears in the recent, favorites, download and settings fragments and in `BrowseTest`, and the save helper in the download and settings fragments. Patching each caller would leave the unclear names in place. A small util class with `get`, `save` and `contains` keeps every call a one-line swap. It stores each manga serialized and Base64-encoded under its name in the preference manager, and each read returns its own copy, so a caller must save after mutating. The adapter already does that in both branches. `save` is synchronized because downloads and the UI may write concurrently.

`get` returns null for a missing name or a failed decode. The fragments skip nulls, but the adapter dereferences the result directly, so that path still needs a look. A test should pin the round trip (save then get preserves fields such as `url` and `lastUpdate`), that separate reads are independent copies, and that an unknown name yields null.